Pulling to refresh, or otherwise reloading, the followed-orders list can make the list glitch or crash. The backing data is emptied, but the list view still believes the old rows exist. The list should reset cleanly to empty and then fill with the first page again.

Both `onRefresh` and `refreshList` call `mainList.clear()`. They then call `rvData.removeAllViews()` and reset `isLoaded` and `offset` so that the API request starts again from the first page. Nothing tells `ordersAdapter` that its data went away. Until new data arrives, the RecyclerView keeps the old item count, and any scroll, layout or recycling pass can bind positions that no longer exist. This probably causes an IndexOutOfBounds crash or an inconsistency error. Calling `removeAllViews()` on the RecyclerView does not sync the adapter.

I'll call `ordersAdapter.notifyDataSetChanged()` right after each clear. `notifyItemRangeRemoved` would also work, but it needs the old size captured before clearing. A full reset is simplest for a refresh. I'm leaving `removeAllViews()` in place, though it probably adds nothing. Both methods keep their guards on `loading` and `isLoadMore`; `refreshList` also checks `refresh.isRefreshing()`. A test should scroll a populated list, trigger refresh, and check that there's no crash, the count drops to zero, and page one reloads.